The PIN reset test for UZ sign-in by phone still replaces the app's home screen with an empty fragment. Now that the UZ home shell (main/MainFragment, homeUzFragment) is part of the build, the test should let the app open its real home after the reset. That way it covers the actual navigation the user gets, not a blank placeholder.

Right now ResetPinByPhoneTest calls a helper, uzHomeStandIn, right after AppRun.launch(). The helper installs a custom FragmentFactory on the activity's supportFragmentManager. The factory defers to the default instantiation, but when that throws Fragment.InstantiationException for "tj.alif.mobi.main.MainFragment", it returns a plain Fragment() instead. The helper's own comment ties this to the UZ home not yet being in the build. Since the UZ home is now meant to be there, the workaround only hides whether the real MainFragment can be created and shown. I am deleting the helper, its call in forgottenPinAtSignInIsResetWithTheSmsCode, and the now-unused FragmentFactory import.

I considered keeping the factory as a harmless fallback. I am not, because it would quietly hide a real failure to instantiate the home. Without it, a missing or broken MainFragment makes the test fail, which is what I want. I still need to check that MainFragment, and whatever the UZ home pulls in at startup, can build with the state the test sets up (countryCode "UZ", loginState "LOGIN"). Otherwise the test would break after the reset step rather than on the reset itself. The test should still pin down that the forgotten PIN is reset with the SMS code and that the app then reaches its home.